When a recipe file fails to write, the GUI still shows "File Created!". The status is set before the write happens and never reverts. A failed write should not report success, and the stone cutter and the other recipe procedures should all behave the same way.

Right now the else branch in RecipeStoneCutterProcedure sets the player's FileCreated capability variable to "File Created!" and syncs it before opening the writer. The comment there even admits the message shows when the write fails. The catch for IOException only prints the stack trace, so the synced success text stays on the client.

Moving the set to after close() would also fix it, but that changes the ordering the comments describe and touches more lines in every procedure. The smaller fix is to clear FileCreated to an empty string inside the catch and sync it again through syncPlayerVariables. I also need to update the comment so it no longer claims the message persists. The same edit goes into the Extreme, Smoking, FakeVanillaShapeless, fusion, BlastFurnace, Brewing and Smithing procedures. A test should force the writer to throw and check that FileCreated ends up empty. On a normal write it should still read "File Created!".